Code across the app still imports and calls the logging facade as `Logger2`. The logging class is to be known simply as `Logger`, and every call site, including this startup screen handler, should use that name so the code compiles consistently.

Right now `StartupScreenHandler` imports `app.logging.Logger2`. When the account screen comes back null, it calls `Logger2.logError` with the class's simple name and the message "An error occurred loading the startup bundle". The logging type is being renamed to `Logger` in the same package, so this import and call have to follow. Nothing else here changes: the null branch still logs and does not apply a screen, and the message text stays exactly as it is. I could add a typealias so the old name keeps working, but that leaves two names for one thing. A clean rename across every caller is simpler.

Many other files need the same swap. These include the portfolio, sell, explore, highlights and provisioning view models, `AccountScreenLoader`, and the PDF provider. They use several method spellings (`logError`, `error`, `e`, `info`), and each spelling has to stay exactly as it is. I also still need to check that the renamed class really exposes all of those methods. No behaviour changes, so a full compile is the main check. An existing test of the null-screen path should keep passing unchanged.